The login tests cover password sign-in, scanning and token handling. They do not cover a reader who signs in through a third party such as WeChat, has no reader card bound, and later binds one. That reader opens the loans entry ("my library") on the person tab, confirms the prompt, and reaches the reader-card binding screen. A regression test should walk that path end to end. It should show the binding screen with its expected title and confirm that submitting a card number and password stores the card number on the server-side account.

Today the test class signs readers in with `passwordLogin` and checks toasts, the token and the scan flow. Nothing reaches the third-party branch. When the cached login bean has `type` "1", as a WeChat sign-in leaves it, tapping `rl_my_library` on the person tab probably shows a confirmation dialog. Its positive button probably starts `BindReaderCardActivity`. None of that chain has a test, so a broken dialog, a wrong intent, or a bind request that never updates the account would go unnoticed.

I don't want to drive a real WeChat login. Instead I sign in with a password, read the cached `LoginBean` through `LoginDataUtils.getLoginBeanFromCache`, set its `type` to "1", and post a sticky `LoginEvent` of type LOGIN. That should make the main activity treat the reader as a third-party login. This keeps the test on the same fake server and helpers the class already uses. I still need to confirm that the person fragment reads the type from that event or from the bean and not from some other store. I click `rl_person`, idle the main looper so the fragment attaches, then click `rl_my_library` and press the latest `AlertDialog`'s positive button.

I build the next started activity with Robolectric. The test should check that the title view `tv_left_common_title_person` reads "读者卡绑定". It fills the number and password fields, clicks `tv_ok_readercard`, and waits for the activity to finish. The real assertion is on the server: `server.store()` must show cardno "8888888500000001" for account "guest02". Checking only that the activity finishes would pass even if the request were dropped. The new imports needed are `TextView`, `LoginBean` and `LoginEvent`.